DelegatingDrawable refers to its support-library dependencies through short, unclear names: an interface called a and static helpers like c_2.O, c_2.P and c_2.a. That makes the class hard to read and to keep working against the real AndroidX API. It should use the proper AndroidX drawable-compat types and methods, with the same forwarding behaviour as now.

Today the class implements an interface imported as d.i.d.l.a. Its setHotspot, setHotspotBounds and applyTheme overrides forward to the delegate through static calls on d.i.b.c_2, each guarded by a null check on delegate. From the arguments, the interface is probably TintAwareDrawable and the helpers are probably DrawableCompat.setHotspot, setHotspotBounds and applyTheme. Nothing in this class says what those names mean. The same problem runs through the codebase: other classes imported things like d.b.b.l_2 and d.n.b.m_2 where AppCompatActivity and Fragment were meant.

I'll import androidx.core.graphics.drawable.DrawableCompat and TintAwareDrawable and call them directly. I'm swapping names only. The null checks and argument order stay exactly as they are, and so does the documented behaviour: with no delegate these three calls do nothing. I won't inline the platform Drawable methods, because DrawableCompat already handles API-level differences. I still need to check that subclasses and any callers don't depend on the old interface name. A test should set a mock delegate and confirm that hotspot, hotspot bounds and theme reach it. It should also confirm that none of the three throws when delegate is null.